The callback code in this file imports several types under misleading aliases. TimeScreenAction is called BookingAction, CouponScreenAction is CouponsAction, OptionsChangeType is OptionsAction, ClientStep is ScreenPresenter, WaypointViewModel is TripPresenter, and Location2 is Selection. Someone reading the casts and dispatch calls has to map each alias back to the real type before they can follow what happens or search for usages. Other files alias the same types under different names. These six types should be referred to by their real names so the code reads and greps consistently. Behaviour must not change.

In MultiCallback, the `when (kind)` branches cast `target` and `value` to types imported under invented aliases. Branch 3 casts to ScreenPresenter to reach the logger. Branch 16 dispatches CouponsAction.SHOW_COUPONS. The "book now" branch dispatches BookingAction.SHOW_BOOK_NOW with the negated booked flag. Branch 25 casts the value to Selection? and the target to TripPresenter before assigning currentLocation. The options branch builds OptionsAction.SHOW_OPTIONS.

The aliases hide the real types: ClientStep, CouponScreenAction, TimeScreenAction, Location2, WaypointViewModel and OptionsChangeType. The same ClientStep is also aliased as BasePresenter in TaggedDispatcher. So one type ends up with a different name in each file, which defeats search and makes the casts hard to check.

The fix is to drop these six aliases and import the plain names. Each use site then changes to the real identifier. I am not renaming the underlying classes, because other code depends on them and that would be a much larger change.

I am also deliberately keeping some aliases in this file for now: OptionsChange as OptionsState, AddressEditFlag as PlaceAction, AppLogger as Logger, Address2 as Address, BonusAmount as Money, and PointHint as PlaceContext. Those can be handled in a separate pass. Mixing them in here would make this edit harder to verify.

The risk is a name collision. If another import in the file already uses a simple name such as Location2 or ClientStep, dropping the alias would clash. The compiler will flag any clash, so I will rely on a build to confirm. Each replacement must keep the exact member: SHOW_COUPONS, SHOW_BOOK_NOW and SHOW_OPTIONS. The nullable cast in branch 25 also has to stay nullable as Location2?, because a null location is accepted there and turns the location button inactive.

The same cleanup applies to TaggedDispatcher, where `target as BasePresenter` becomes `target as ClientStep` while still scheduling the command on `presenter.factory.rx`. Other files that alias these types probably need the same treatment. I will search for `as ScreenPresenter`, `as TripPresenter` and similar aliases across the project.

The generated bytecode should be identical, so existing tests should pass unchanged, and a clean compile is the main check. If tests for MultiCallback exist, they should still confirm three behaviours. Kind 16 dispatches SHOW_COUPONS with a CouponsState holding the coupons. The booking branch sends SHOW_BOOK_NOW with the inverse of the booked flag. Kind 25 with a null value sets currentLocation to null without throwing.